In RangeSelectCalendar, the weekend and long-weekend range walks check the day of week against the bare numbers 7 and 6. Readers have to work out that these mean Saturday and Friday. The checks should read clearly by day name, and the selection behaviour must not change.

The range walk in RangeSelectCalendar uses Calendar.get(Calendar.DAY_OF_WEEK) to find the anchor day. The weekend branch compares the week value to 7 and then requires the day after to be in range. The other branch compares it to 6, with a comment saying it anchors on Friday and checks Friday plus 2. Java's Calendar numbers Sunday as 1, so 7 is SATURDAY and 6 is FRIDAY. That makes these literals correct but obscure, and a reader might assume Monday is 1. I'll compare against Calendar.SATURDAY and Calendar.FRIDAY. Those are the standard constants with exactly these values, so the behaviour stays the same. Defining our own constants would only add indirection.

Only this file is being touched, but any bare day-of-week numbers in other files probably deserve the same treatment. It's worth a look. A test should pin down that a range covering a full Saturday–Sunday still selects the pair under the weekend type, and that a Saturday whose Sunday falls outside the range draws nothing. It should do the same for a Friday-anchored three-day span.